The themed text view used across the chat SDK still pulls its XML attributes and its translucent-colour helper from project-local helper classes, while the rest of the theming code is moving onto the SDK's own generated resources and the standard AndroidX and Kotlin runtime types. The view should read its attributes from the SDK's R class and build its semi-transparent white or black text through AndroidX. Every styling value it supports should keep producing the same colours, so screens look unchanged and the theming code rests on one consistent set of dependencies.

Right now AppTextView reads its attributes by calling obtainStyledAttributes with StyleableAttrs.appTextView. It then switches on one integer attribute. Values 1 and 3 set a contrast colour for the secondary and primary colour. Values 2 and 4 set white or black, picked with ThemeColors.isLightColor, and pass it through ColorUtils.withAlpha with 180. Value 5 sets the primary colour itself. Any other value leaves the XML colour alone. ThemeColors and ColorProvider are switching to kotlin.Lazy, Intrinsics and the real settings store in the same effort, so this view is the remaining piece still tied to the older helper packages.

I plan to point the attribute lookup at R.styleable.AppTextView from com.zalbezo.salesmatechatsdk.R and use androidx.core.graphics.ColorUtils.setAlphaComponent. I do not want to keep a thin local wrapper around the alpha call, because the AndroidX function already does the job. setAlphaComponent replaces the alpha byte and accepts 0 to 255, and 180 falls inside that range. Color.parseColor returns fully opaque white and black, so the result should match the current withAlpha output. I still need to confirm that withAlpha really set the alpha rather than scaling it.

The styleable name AppTextView has to match a declare-styleable in the SDK's attrs resources. The index passed to the read call, which this work does not touch, probably needs to be the matching R.styleable.AppTextView_* constant, so I will check that too. The getSecondaryColor and getPrimaryColor calls stay as they are, but their values now come from the reworked ColorProvider.

A test should inflate the view with each value from 1 to 5 and one unsupported value. For 2 and 4 it should check for white or black at alpha exactly 180, depending on isLightColor. For the unsupported value it should check that the XML colour is kept.